The preview, main and home-tab binding classes are abstract, so the mapper needs a separate Impl subclass for each, though these layouts declare no variables and nothing runs at bind time. Each binding should be constructed directly, with the shared no-op behaviour kept in one place.

Right now ActivityPreviewBinding is an abstract subclass of ViewDataBinding. Its constructor is protected and passes the component, root and a local field count of 0 to super, and a comment says no local fields are observed. Because ViewDataBinding leaves executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange abstract, something else has to supply empty versions. For this layout, main and home, that is ActivityPreviewBindingImpl and its siblings, which the DataBinderMapperImpl instantiates. The same boilerplate is probably repeated in all three.

I'll add one abstract base, PlainBinding, that makes the (Object) cast with a field count of 0 and implements those methods as no-ops: no pending bindings, setVariable returns false. The three bindings then extend it, become concrete, and get public constructors. The mapper has to construct ActivityMainBinding, ActivityPreviewBinding and FragmentHomeBinding directly. The old Impl classes probably become dead and need a look before I delete them. Layouts that do declare variables keep their own Impls. A test should inflate activity_preview through the mapper and check that the three view fields are non-null and that hasPendingBindings is false.